The CART_VIEWED analytics event takes its cart item, selected and unselected counts from the old cart view model getters, which reflect a selected/unselected model. It should report items in the cart and deliverable versus non-deliverable counts, so the analytics match what the cart now shows.

In this runnable, the CART_VIEWED case builds a segment event from cartViewModel. It reads getTotalQuantity, then getCartItemCount, getSelectedCount and getUnselectedCount, and it reads cart_id from cartResult's value, which may be null. The cart view model probably now counts items as deliverable or not deliverable rather than selected or unselected, so the three counts should come from itemsInCartCount, deliverableCount and notDeliverableCount. I keep the local names cartItemCount, selectedCount and unselectedCount so the event's property mapping further down does not move. Only the count sources change; total quantity and the null-summary handling for cart_id stay as they are.

The view model has to expose the new methods, and any other callers of the old getters still need a look. A test should fire CART_VIEWED on a cart that holds both deliverable and non-deliverable items and check that the selected and unselected values equal those two counts. It should also check that the event is still sent without cart_id when cartResult holds no summary.